When a sticky avatar update is pending and a new home screen opens, EventBus logs "Could not dispatch" because the avatar arrives before the drawer header exists. The new screen should show the pending avatar in its header without errors, and a test should cover this.

HomeActivity.initView registers with EventBus as its first step, before initHeader runs. A sticky event is delivered as soon as registration happens. So if an avatar event is still sticky, its handler runs while avatarView has not been set up yet. EventBus catches the exception and logs "Could not dispatch", and the new screen keeps the old header image. The fix I want is to register after initHeader, so the pending avatar lands in a view that already exists. I don't want null checks in the handler, because they would drop the avatar without a trace. The ordering needs a comment so nobody moves the call back.

In HomeTest, the avatar is still sticky right after the existing "new avatar" wait. At that point I build a second HomeActivity, set it up, destroy it, and assert that no EventBus log line starts with "Could not dispatch". The check must run before the sticky event is removed. I also need to import ShadowLog.